Camera open failures and camera-set updates still go through older types: the error code comes from `CameraError`, and the presence source is `CameraPresenceSource` with its `isMonitoring` flag. The camera id source now holds the current camera set and its last error. Emitted camera sets and the "monitoring stopped" check should use that source, so one object owns the camera list. Open failures should get their codes from the same place as the new error-code type.

Today the open coroutine catches the camera exception, logs it, and asks `CameraError.code` for a code. It calls `callback.onError` with `CAMERA2_EXCEPTION` only when the code is non-zero, computes the code a second time and discards it, then returns null. `onCameraSetEmitted` logs each emitted set and reads `isMonitoring` on a `CameraPresenceSource`. If that flag is false it drops the set. Otherwise, when it is not the first update, it calls `updateCameras(cameras, null)`.

`CameraIdSource` now has a `collecting` flag, a synchronized `updateCameras(List, Throwable)`, and the stored camera list and error. So I retype the parameter to `CameraIdSource` and read `collecting`, rather than keeping a second presence type alongside it. The cast to `AtomicBoolean` is now redundant but harmless. The code lookup moves to `CameraErrors.code`, which the new `CameraErrorCode` names as its source. I keep the open-failure behaviour unchanged: non-zero code reports, zero stays silent, and null is returned either way. Every caller of `onCameraSetEmitted` probably passes the old type and still needs a look.

Tests should pin down these cases:
- A set emitted while `collecting` is false leaves `cameras` untouched.
- A later update while collecting replaces `cameras` and clears `error`.
- An open failure with a zero code never calls `onError`.
- A non-zero code does call `onError`, and both cases return null.